When the user confirms the "扫一扫" camera-permission prompt, the camera permission request and the later "always denied" check are built on `host`, not on a real Android context. The scan feature's permission flow should request the camera permission and detect a permanent denial correctly.

Right now, inside the dialog's onSelected callback, I call AndPermission.with(host) to request Manifest.permission.CAMERA. In onDenied I call AndPermission.hasAlwaysDeniedPermission(host, data). `host` is the object I use for showConfirmDialog. It is probably a UI host interface and not an Activity, Fragment or Context, so AndPermission either resolves to the wrong overload or cannot use it at all. That breaks the request and the permanent-denial check.

The fix is to pass `context` to both AndPermission calls. I assume it is the Context this JS-call class already holds, probably from JsCallBase. I keep `host` for every showConfirmDialog call, because dialogs are its job. I won't cast `host`, since nothing guarantees its type. I still need to check which kind of context `context` is, because some AndPermission entry points behave differently for an application context. A test should check two things: accepting the prompt triggers the system camera request, and denying with "don't ask again" leads to the go-to-settings dialog.